When a TCP client connected to a UART disconnects, the server should clean up: stop forwarding UART data to it, close its socket and input stream, and keep running. Today a dropped client can leave a dead listener behind, and removing it during delivery can break data flow to other clients.

Uart keeps its DataListeners in a plain ArrayList. Listeners are added from the TCP server's connection handling and walked when UART data arrives. I want each UartListener to remove itself from the uart when sendTCPData throws IOException, so a disconnected client is dropped instead of failing on every byte. That removal happens while the uart is probably iterating the list, which with an ArrayList would likely throw ConcurrentModificationException and skip the remaining listeners. Adding a client from the server thread during delivery has the same race. Delivery code could copy the list before iterating, or synchronize on it, but that means fixing every iteration site. A CopyOnWriteArrayList fixes it at the field: iteration works on a snapshot, and adding a listener is rare compared with delivering data.

Within this class, only the field type and its initialisation need to change, and the java.util.concurrent import has to come in. Any iteration code should keep working as it is, but I'll still check that nothing depends on ArrayList-specific behaviour. On the server side, the connection handler should return after registering the listener and close the socket on the error path. The receiving thread should close its input stream in a finally block. A test should connect two clients, drop one in the middle of a transfer, and check that the other still gets every byte with no exception.